The log source on DockerLogLine is written as bare string literals ("stdout", "stderr", "note") in the manager and in the runs collector. A typo in any one of them quietly produces a line that consumers don't recognize. Every place that builds a log line should use one shared, checked set of source values.

Right now DefaultDockerManager tags log lines from `docker logs` by pairing read.out with "stdout" and read.err with "stderr". Its note helper builds a DockerLogLine with "note". RunsCollector repeats the same literals: "note" for unstamped non-blank lines, and "stderr" or "stdout" depending on OutputLine.Stream. Nothing ties these strings together. Anything downstream that switches on the source is probably comparing against its own copies, so the values can drift apart without the compiler noticing.

I'm moving the three values into named constants on DockerLogLine and referencing them from both files. I'm not introducing an enum, because the field stays a String and anything that serializes or reads it keeps the same values. The constants must keep exactly "stdout", "stderr" and "note" so the output doesn't change. A test should check that stdout, stderr and note lines from both paths still carry those exact strings. Other code that compares against the literals still needs a look so it can use the constants too.